The view lookups in ModAlertInfo's onViewCreated, and in many other fragments and sheets, wrap each findViewById result in an explicit cast to ImageView, TextView, and so on. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In onViewCreated I assign _imgType, _lblType, _lblDistance and _lblSpeed from view.findViewById, each behind a cast. When ModApp.IsMPH is set, I fetch lblRate the same way and set its text to alert_info_mph. Since findViewById returns a generic type inferred from the target, the casts add nothing. If a layout ever disagreed with a field type, the ClassCastException would still be thrown at the assignment, so dropping the casts changes neither behaviour nor failure modes. I am not changing the IsMPH logic or the resource ids.

This is a sweep across the project, not one file. The same cleanup applies to ModCruiseMap, ModAlertSetup, ModAutoLaunch, CustomAlertSheet, ModManualStart, the ad control fragment, and the ManualStartTest Robolectric test. In ModCustomAlert, the raw (Collection) cast on bound also goes, along with its now-unused import. Casts on getChildAt results stay, because that method returns a plain View. No new test is needed. The existing tests, such as the manual-start switch check, should still pass, with only the cast removed from that test.